Devices that come from the platform device list end up in the cache with no product types. The list reports a single product type per device (its class code), not a list. Product-type lookups on cached devices therefore miss, so those devices are handled as if their type were unknown. Cached devices should carry the product type the list gives.

In PlatformDeviceService the conversion from a platform Device copies fields one to one, including target.setProductTypes(src.getProductTypes()). The device-list response fills only the single productType field (the class_code), so getProductTypes() is probably null there. The cache works on the list, so it gets null and loses the type. The SDK Device has a setter for productType but no getter yet, so I have to add getProductType() there first.

I don't want to change the cache to read a single value, since other code paths probably still fill the full list. Instead I build a fresh ArrayList of ProductType. If getProductTypes() is non-null I copy it in. Otherwise I add the single getProductType() if it is non-null. With neither set, the list is empty rather than null, which may change behaviour for callers that checked for null, so that needs a look. A test should cover three cases: a list-only device keeps its list, a class_code-only device ends up with a one-element list, and a device with neither ends up with an empty list.